The image preview crashes if the user leaves the media viewer while an image download is still running. When the download then fails, from no connection or a file error, the app tries to show a snackbar on an activity that is gone. A failed download after the user leaves should do nothing.

When the image download fails, ImagePreviewFragment posts a Runnable. It casts getActivity() to MediaViewerActivity and calls showSnackbar with either the no_internet_connection or error_file_download string. The failure callback is asynchronous. By the time the Runnable runs, the fragment may already be detached, so getActivity() returns null and getString throws an IllegalStateException, because Java evaluates the arguments before it calls showSnackbar on the null reference. That can happen on rotation, on back navigation, or when the viewer is closed mid-download.

I'll put a null check on getActivity() inside each Runnable. It has to be there and not where the Runnable is posted, because detachment can happen between posting and running. Checking isAdded() would also work, but the null check guards exactly the value being dereferenced. The getString calls sit inside the guarded branch, so they are skipped too, which matters because they probably also need an attached context. If the user is gone, dropping the message silently is fine. A test should detach the fragment before the failure callback runs, for both error paths, and confirm it does not crash.